Loading a knowledge file from a Windows-style path such as .\tests\tests.k fails on non-Windows systems, because backslashes are not treated as separators there. Knowledge files should load from either style of path. Separately, the engine should be built on the full indexed knowledge base store rather than the plain one.

Today the Umko constructor creates its knowledge base with new UmkoKB(). Elsewhere UmkoKB is becoming an interface, with UmkoIndexedKB as the full store and UmkoKBDefaultImpl as the unindexed one, so it can no longer be instantiated. I could pick either class. I choose UmkoIndexedKB because it is described as the full store, and the engine should keep everything the old concrete class offered. The field type stays UmkoKB, so callers that take the KB through that type probably need no changes. I still want to check that KnowledgeReader and Reasoner2 only use interface methods.

Right now loadKnowledge passes the string straight to new File. On Unix, a path like .\tests\tests.k is read as a single file name and cannot be found. I will replace each backslash with a forward slash before building the File. Java accepts forward slashes on Windows as well, so this works on both. One edge case is a Unix file name that really contains a backslash, which this would now break. That is rare enough to accept. A test should load the same knowledge file with a backslash path and with a forward-slash path and check that the forward rules produce the same assertions in both cases.